The web view screen's view model is built by hand, and its imports still point at old package paths. It also calls MemberRepository methods that other screens no longer use for the session check and status stream. Beyond that, there is no path for a login screen's result to reach the repository from the web view. The view model should be injectable like the other screens, check the web view's login status on start, and accept login results, so that the page can reload once the status is known.

At present WebViewViewModel takes MemberRepository through a plain constructor. Its uiState combines the mutable state with observeStatus(), and on init it launches resetState(). The booking history, wish list and my page view models are moving to observeLoginStatus() and checkWebViewLoginStatusSync(), so this screen should do the same. I'll also mark the class @HiltViewModel with an @Inject constructor, as booking history and my page do. That way the activity or composable can get it from Hilt instead of a hand-written factory. The MemberRepository import moves to com.taldato.app.data.source. The WebViewUiState import goes away, probably because the state type now sits in this package, which still needs a check.

The other gap is login. Booking history gains an onLoginResult(ActivityResult) that launches memberRepository.login(result) in viewModelScope, and I'll add the same thing here rather than have the screen call the repository itself. The view model doesn't reload anything. The screen watches loginStatus and reloads once it leaves Processing, so the ordering depends on the repository's status flow. Whatever launches the login activity has to pass its result here; that wiring probably still needs a look. A test should check three things: init triggers checkWebViewLoginStatusSync, uiState mirrors observeLoginStatus while the other fields keep their WebViewUiState defaults, and onLoginResult forwards the exact ActivityResult to login.